The SDK's exception classes now live in the `com.mivanor.wisepad.sdk.exceptions` package. They expose one method, `setExceptionStackTrace`, for attaching captured stack trace text. `VoidTransactionRequest` still imports from the old package and calls an older setter name, so it does not match the current exception API and needs updating.

Today `VoidTransactionRequest` imports `ProcessingException`, `ValidationException` and `WisepadException` from `com.mivanor.wisepad.sdk.exception`. In its failure path it builds a `ProcessingException` with code 104 and calls `setStackTraceData(errors.toString())` before throwing. The request classes have drifted apart: `TransactionRequest` and `BqrIdsRequest` use `setStackTraceInfo`, `ReceiptTransaction` uses `setErrorStackTrace`, and `CardSaleReceiptRequest` uses `setStackDump`. All of them are moving to the plural `exceptions` package and to `setExceptionStackTrace`. This file has to follow, or it breaks once the old names go.

I'm changing only the package path and the setter name. The message, error code and `Constants.getString(context, 20001)` detail stay exactly as they are, so callers see the same exception. Other callers of the old names still need a look. A test should force the failure path and check that the thrown `ProcessingException` carries code 104 and a stack trace string that is not empty.